The image viewer's toolbar offers image info and the AI-provenance check, but it has no way to save the open image for later (J28). A user viewing an image from a post should be able to keep it among their saved images straight from the viewer, and a test should confirm the stored file matches the image shown.

Today the viewer activity handles the image_info and ai_detector menu items. Each one opens a dialog fragment keyed on args.url. Nothing handles save_for_later, so saving an image means leaving the viewer. I will add a save_for_later branch that builds a SaveForLaterDialogFragment. It passes args.url through SaveForLaterDialogFragmentArgs and shows the fragment under the tag "SaveForLaterDialogFragment". This matches how the other dialogs receive the URL, so the save reads the same file that the info and provenance checks read. I still need to check that the menu resource defines save_for_later and that the fragment's layout has a save_button.

In ImageViewerTest, after the info check and before the AI detector step, I will trigger the menu item and wait until the dialog fragment found by that tag has a view. Then I click save_button and wait until the saved_images folder under filesDir holds exactly one file whose bytes equal png(30, 20). That pins down that the saved copy is the served image itself. Because the saved file must be the only one there, a duplicate or stray file also fails the test. I will also update the class comment to mention J28.